The password-setting screen and its siblings (modify password, input password, forget password, security questions) refer to their layout views through single-letter binding fields such as a, b, c, d and e. Nobody can tell which field is the back button, the confirm button or which password box is which, so edits are error-prone. The screens should use descriptive view names consistently, with no change in behaviour.

Right now SetPwdActivity wires click listeners onto mDataBinding.c, e and d. In onClickCallback it reads the two password entries from mDataBinding.a and b. It checks that neither is empty, then that they match, then that the first passes isPasswordValid, and finally passes the first one to SetSecureQuestionActivity.start. The dispatch already keys on R.id.tvSure, so the layout ids are meaningful. Only the binding field names are opaque. I plan to rename the ids in the layouts to tvBack, tvSure, tvCancel, pwdView1 and pwdView2 so the generated fields match, rather than adding wrapper getters or comments that would drift. Which old letter maps to which view has to come from the layout, not from guessing by position. In this file c goes to tvBack, e to tvSure, d to tvCancel, a to pwdView1 and b to pwdView2.

The same renaming has to go across ModifyPwdActivity, SetSecureQuestionActivity, InputPwdActivity and ForgetPwdActivity, plus their layouts, because the letters mean different views on each screen. For example, e is tvPwdError in InputPwdActivity, and f and g are the question labels in SetSecureQuestionActivity. The order and messages of the checks must not change. A test should check that an empty entry, a mismatched pair and an invalid password each still show their existing toast, and that a valid matching pair still opens SetSecureQuestionActivity with the first entry.